The contract-details journey test stops once the user picks "Revert to legacy". It never checks what the legacy screen does next. The legacy details screen has an Options entry that should open the web-app option chain from the server's option_chains link, and that page should get the right symbol (ACME) in its handshake. None of this is covered today, so a regression in Options on the legacy screen would go unnoticed. The test should follow the journey through Options and confirm both the chain page and the symbol.

Right now the test drives the app through the watchlist row and More, then clicks "Revert to legacy". It checks the margin figures, the Ibot and orders rows, and the overflow dialog. Last, it checks that the top activity is a ContractDetailsActivity2 and that Config reports legacy contract details are on. The journey ends there, so the Options path on the legacy screen has no coverage.

I'll extend the drive script with click:Options, click:Ok, then page:{"T":"HS"} and wait:1. The page step probably feeds the handshake message that the web page would send. I'll raise the step budget from 60 to 75 to make room for the extra steps. Once Options is opened, the top activity is no longer ContractDetailsActivity2, so the instanceof check has to go. In its place I'll look in the recorded screens for the "ContractDetailsActivity2  [Mobile Trader]" header followed by the ACME STK line. That proves the legacy screen really showed before we moved on, and it lets me drop the import of that class.

For the new behaviour I'll check two things. First, the screens should include a WebAppComboActivity whose web page is the option chains path with a query. I'll match only the prefix up to "?" so changes in query parameters don't break the test. Second, I'll find the WebView under the top activity's decor view with AppHost.findWebView. Robolectric's shadowOf then gives me the last evaluated JavaScript, and I'll check that it holds the escaped "SMB":"ACME" pair. That shows the handshake reply carries the right symbol, not just that a page loaded. The escaping matters: the JSON is embedded as a string inside the script, so the quotes appear backslash-escaped.